When the tour screen is recreated by the system, for example after the device is turned, the slides lose what they were built with. Every restored slide acts as slide one, the last-slide box with the Get Start button disappears, and the arrow buttons stop doing anything because the slide has no one to report clicks to. A recreated tour should look and behave the same as one opened fresh: each slide keeps its own number, the last slide keeps its box, and the arrows still move between pages.

Right now newInstance writes index and fromProfile straight into fields and sets listener directly. The newInstance comment admits the weakness: when the system recreates the fragment it calls the no-argument constructor, so index falls back to 1, fromProfile to false, and listener stays null. On slide 7 that means no boxLastSlide. On every slide the left and right arrows have no listener to call, so they do nothing.

The fix is to store index and fromProfile in the fragment's arguments Bundle, under the keys P.index and P.from_profile, since arguments survive recreation. Then I read them back in onCreateView. The read has to go inside the existing view == null branch. The switch there overwrites index with a drawable id, and the cached view means that switch must run only once. Reading the arguments again outside that guard would be harmless, but keeping it inside keeps the flow obvious. The listener cannot go in a Bundle. I keep setting it in newInstance for the normal path, and when it is null I fall back to casting getActivity() to OnTourFragmentListener. That assumes the host activity implements the interface, which the tour activity probably does. This is worth a check. I also update the two comments so they stop describing the old field-only behaviour.

A test should do this: open the tour, move to page 6 (the last slide), recreate the activity, and look up the restored fragment by its pager tag. It should then assert that boxLastSlide is VISIBLE and that clicking btnLeftSide moves the pager to item 5.